The share request code uses names that mislead. The constructor parameter holding the SNSPair array is called usids, yet it is a set of platform/usid pairs. The JSON object that builds the platform-to-usid map is spelled suids. Related share and friend tasks do the same kind of thing, naming the share text "icon". Anyone reading or extending this code is misled. Names should describe what the values really are, and behaviour should not change.

In MultiShareAddRequest the constructor takes an SNSPair[] named usids and stores it in the snsPairs field. But each element is a pair of platform and usid, not a usid. In buildParams the JSONObject that collects platform name to usid entries is called suids, which reads like a typo. That object is serialised under the "sns" key. I'll rename the parameter to snsPairs, which matches the field it is assigned to, and rename the JSONObject to usids, since it really is a map of usids by platform. That is the one spot where "usids" is accurate. Only local names change. The request keys, the rule that skips pairs with an empty usid, and the "{}" output for a null or empty array all stay as they are, so no server contract moves.

The same cleanup runs through the callers. PostShareTask, PostShareWithLocationTask and MulPostShareTask name the share text "icon" and the controller field "entity", and InitGuardedEntityController's postShare also names the share text "icon". I'll rename these to text and entityController, and rename getFriends' "icon" to accountId. PostShareTask's snsToken becomes usid, which makes its explanatory comment redundant. Because these are pure renames, tests need no new behaviour. Checks that the "sns" JSON and the other params come out unchanged should still pass, and the build must compile.